The Compose call sites wrap their content in composable lambdas in inconsistent ways. Some spell out the full package path and some use unclear helper names. We want every site to refer to the Compose runtime's composable-lambda factory the same readable way, so the code is easier to follow and grep.

In this file, the layout path passes its content to MultiMeasureLayout. It first wraps BookingEmptyContent with c0.ComposableLambdaKt.composableLambda, using key -819890231 and the composer. The c0 package prefix does not match how the same factory is reached elsewhere. Other call sites use the fully qualified androidx.compose.runtime.internal.ComposableLambdaKt or the bare ComposableLambdaKt name, and none still use unclear helpers such as upSjVUx8xoBZkN32Z002.pMdIRV1uyTNWXDM0VTdG. I am dropping the prefix and calling ComposableLambdaKt.composableLambda directly. The key, the tracking flag, the arguments and the 48, 0 flags passed to MultiMeasureLayout all stay the same.

For the bare name to resolve, the file needs to import ComposableLambdaKt from the Compose runtime. I still need to check that the import is present and that nothing else in the file depends on the c0 class. Renaming without touching the keys is deliberate, because nearby comments stress that each key must match its trace call. A test should confirm that the empty-bookings content still composes and lays out as before.